On the digital invoice form, if the user's CPF fails to load, the only sign is that the progress indicator disappears. The user gets no error, and tapping confirm then fails or misbehaves. The failure should be reported to the user, and confirm should let them try loading again.

Right now the async task that loads the CPF only calls hideProgress() in onPostExecute. The value it loads stays in cpf so that EnviaDados can use it later. If the load fails and result comes back null, nothing tells the user. The confirm click handler also never checks cpf. It goes straight to validaCampos() and then enviaDados(), so it probably sends the data without a CPF.

I'll keep hiding the progress in every case. When result is null I'll also call exibirErroConexao(), so the user sees a connection error. In the confirm listener I'll check cpf == null first. If it is null I'll call montaTela(), which I expect starts the load again. Only otherwise do I run validation and sending. Doing the retry from the button keeps the user in control and avoids automatic retry loops.

I still need to confirm that montaTela() really starts the CPF load again, and that cpf is only set once a load succeeds. A test should check that a null result shows the error, and that tapping confirm while cpf is null reloads instead of calling enviaDados().